Every lost game takes a new screenshot texture without freeing the one from the previous loss. Saving the share image also leaves its PNG encoder open. Over a long session these native resources pile up. Each new capture should release the old one, and the encoder should be freed once it has written the file.

Right now `capture()` assigns a fresh `getScreenshot()` result to the static `textureScr` and builds `textureRegionScr` from it. Whatever texture was there before is simply dropped. A libGDX Texture holds GPU memory that the garbage collector never frees, so each lost game leaks one screen-sized texture. The sharing path writes the pixmap through `png` and disposes the pixmap, but never disposes the encoder, which probably holds native buffers of its own. The fix is to dispose the old `textureScr` when it is non-null, just before replacing it. The first capture has nothing to free, and the null check covers that. The encoder is disposed right after the write attempt, whether the write succeeded or was only printed. It must come before sharing goes on.

I still need to check that nothing else keeps a reference to the old texture or its region past the next capture. A sprite drawing the previous screenshot would otherwise render a disposed texture. A test should force a second loss and wait until `textureScr` changes. It should then assert that the first texture's handle is 0, meaning it was disposed.